The maintenance screen still reads the meter reader's number through an old reference on the shared app state. It no longer matches what the rest of the app uses. Both version-log uploads there, for resending already-transmitted readings and for emptying the database, should report the same reader number as the rest of the app.

In the maintenance screen, two places build a VersionLogTask: one for RIMANDA_LETTURE_GIA_TRASMESSE and one for SVUOTA_DATABASE. Each passes Integer.toString(AppState.currentReader.letturista_numero) as the reader identifier. Elsewhere the reader is being reached through AppState.Letturista. AdminActivity, InformationActivity, PuntoPresa and PuntoErogazione all move from AppState.meterReader to it. This screen even used a third spelling, currentReader, so it probably no longer compiles or points at nothing. I'll switch both calls to AppState.Letturista.letturista_numero. I won't add an alias on AppState, because that would keep two names for one object alive.

The log name, the message, the actions and the try block around each execute2 all stay as they are. The surrounding comment says a failure is printed and the upload still starts, so a missing reader at that moment is handled there. I still need to grep for other uses of currentReader, meterReader, device, deviceId, tracker and init in the files I haven't touched. A test should check that both maintenance actions send the current reader number as a string to the version log.